Event delivery from the state coroutine is split across two differently named calls. The error reporter uses `report` and the plan tracker uses `track`, even though both take an event object. We want a single, consistent way to record events so sinks can be swapped or unified without touching each call site again.

Inside StateCoroutine, two branches hand events to collaborators. The interval branch builds a KindEvent with EventKind.INTERVAL and passes it to the PromptController's reporter.report. The plan branch, only when owner.initialPlan is still null, stores the plan and passes a PlanEvent to owner.tracker.track. Both do the same job, accepting an event and recording it, but the names differ. That makes the two sinks look like unrelated APIs and probably blocks treating them through one shared interface. I'll call record on both so they read the same. I'll leave the null guard on initialPlan alone, so the PlanEvent still fires only once.

The ErrorReporter and tracker classes, and any interface they share, need record defined in other files. Every other caller of report or track across the project also needs a look. Tests should check that an interval emits exactly one KindEvent through record. They should also check that a second plan neither overwrites initialPlan nor records another PlanEvent.